The billing view model no longer fits the billing repository it depends on. It asks for the repository through an accessor the repository does not offer, so it cannot get an instance. It also exposes premium state and the loading flag with wildcard types, so screens must cast values blindly and cannot set the loading flag at all. The view model should build against the current repository and expose typed premium state and a writable loading flag.

Right now the init block calls BillingRepository.geInstance() with no arguments. The repository has a private constructor that takes an Application and builds its LocalBillingDb from it, so the accessor has to receive the application. I'll call getInstance(application), which the repository's companion probably provides; I still need to confirm its signature. premiumLiveData is declared LiveData<*>, and consumers such as CombineFunction cast the value to PremiumInfo anyway. Declaring it LiveData<PremiumInfo> puts that type at the source. isLoading is MutableLiveData<*>, and under a star projection nobody can call setValue on it. Declaring it MutableLiveData<Any?> makes it writable and matches the repository's is_loading.

LiveDataTransforms.map returns LiveData<Any?>, so getting a PremiumInfo-typed LiveData takes an unchecked cast. I'd rather not add a typed overload of map for one caller. The cast holds only if BillingValueMapper.premiumMapper always yields a PremiumInfo. That matters because premiumInfoLiveData stays null until a purchase is granted, and the mapper has to replace that null with a default; I need to check that. I'll also correct the comment, since purchaseLiveData now comes from cached purchases. A test should construct the view model with an Application. It should then check that premiumLiveData emits a non-null PremiumInfo while the database row is still empty, and that isLoading accepts a value.